Property lookups on a type give different answers depending on which call happens first. The full property list gets built using the flags of the first caller, so a narrow first query hides properties from every later query. Also, a lookup with no name ignores its flags. Every call should see the same full set, filtered by its own flags.

Today the lookup checks propertiesCache for the given name. If that misses, it takes the full list stored under the null key, or builds it with resolveProperties(flags), which calls findMethods with the caller's flags. It then filters that list with a NameMatcher and stores the result under the name. When name is null there are two faults. The first lookup returns the null-key entry, which is the base list, so the caller's flags are never applied. If that entry is missing, the filtered result is written back under null and replaces the base list. On top of that, the base list depends on whichever flags arrived first.

I'll make resolveProperties collect its methods through collectMethods with a NameMatcher that has no name and a fixed flag value of 1, not the caller's flags. I still need to confirm that 1 really makes that matcher accept every method, because the fix relies on it. Then the null-key entry only ever holds the unfiltered list. A null name skips the per-name lookup, always filters by its own flags, and never writes back. An empty name still gets its own cache slot. A test should query with narrow flags first, then with broader flags and a null name, and check that the second call returns the extra properties. It should also check that two null-name calls with different flags return different, correctly filtered results.